After a user changes the sort options, for example by selecting a different item, choosing "reset" does not bring back the original defaults. The defaults are altered along with the user's changes, so a reset has nothing clean to return to. Reset should always restore the initial sort items.

Right now the constructor builds `items` and then sets `defaultItems = this.items`, so both fields point at the same list and the same `SortItem` objects. Any change made through `items`, whether an item's selected state or the list itself, also changes `defaultItems`. Then `resetSortItems` assigns `items = defaultItems`, which only hands back the same object again. The reset therefore does nothing useful. Copying only the list would not be enough, because the edits probably land on the `SortItem` objects themselves, such as selection.

So I make a deep copy. Each `SortItem` is rebuilt from its label, sort, query and selected flag. I copy in the constructor when taking the defaults, and again on every reset, so the restored `items` never aliases `defaultItems` and a second reset still works. The four-argument `SortItem` constructor and its getters still need a check that they exist and cover every field. A test should toggle a selection, reset, and confirm the original state comes back. It should then change something and reset again.